The connection-status handling in the IOT communication class compares against bare integers (4, 17, 18, 19, 20, 22, 23) and calls disconnect with a literal 18 plus a comment. Those numbers are defined by the Bluetooth LE layer, so keeping them as magic values here is fragile and hard to read. The code should refer to the Bluetooth layer's named status codes instead, with behaviour unchanged.

Right now `connectionStatus` maps raw integers from the Bluetooth layer onto `ConnectStatus`. The mappings are 4 to ScanFinish, 17 to Connected, 18 to Disconnect, 19 to UnspecifiedAddress, 20 to ConnectTimeout, 22 to CommTimeout and 23 to Error133Restart. The disconnect path also calls `myBluetooth.disconnect(18)` and relies on a comment to say what 18 means. If the Bluetooth class ever renumbers a status, this file silently drifts out of sync. A reader also can't tell what a case means without that comment or a lookup.

`MyBluetoothLE` should already expose constants for these codes: SCAN_FINISH, CONNECTED, DISCONNECTED, UNSPECIFIED_ADDRESS, CONNECT_TIMEOUT, COMM_TIMEOUT and ERROR_133. I still need to confirm that each one exists and holds exactly the value the literal had. They also have to be compile-time `static final int` values, or they won't work as switch case labels. Using them ties this file to the source of truth without adding a second copy of the values here. I'm not introducing an enum, because the listener callback hands over an int and changing that interface is out of scope. There should be no behavioural change. Any code not covered by a case keeps whatever handling it has now. A simple test would feed each status code through `connectionStatus` and assert the resulting `mConnectStatus`, and would check that disconnect still passes the DISCONNECTED code.